In ImageUtil, the public factory that builds an Image from a width, a height and an int pixel array is named createImage2. The trailing "2" is unclear and out of place in a public API. Callers should be able to use the plain name createImage, and the rotation helpers should keep working through it.

ImageUtil.createImage2 wraps the pixel array in a MemoryImageSource with scan width equal to width, asks the default Toolkit to make an Image from it, and returns it through waitForImage. The three rotation methods each fill a pixels2 buffer sized nWidth by nHeight and hand it to createImage2. Nothing in the method suggests there is a first variant the "2" sets it apart from, so I rename it to createImage. I leave the body alone, since the behaviour is fine and this is purely a naming fix.

The three internal calls in the rotation methods must move to the new name in the same step, or the class will not compile. Because the method is public, other classes in the project may call createImage2 too. I still need to search for those and update them, since the old name will not remain. I also need to check that no other createImage overload in ImageUtil takes the same parameters, which would collide. A test should build an image from a known pixel array, rotate it, and confirm the dimensions and pixel placement are unchanged.